The concurrency utilities module still has hard-coded literals. The service looks up its descriptor with the raw "jeus.concurrent" string. Other classes embed English message text and Jakarta property names directly. These literals should come from a single authoritative source, so that renames and localization cannot drift silently.

Today ConcurrentUtilitiesService, while collecting resources for the current server, asks the domain descriptor service for the concurrent utility descriptor by passing the literal "jeus.concurrent" along with ConcurrentUtilityDescriptor.class. That string presumably duplicates the identifier the descriptor registers under. If the registration key ever changes, this lookup quietly stops finding the descriptor, and getCUdescriptorListMap is then called on whatever comes back. I'd rather refer to an ID constant owned by ConcurrentUtilityDescriptor itself. The class already owns the type, so the key belongs there too. Building a second constant inside the service would just move the duplication somewhere else.

Other classes in the module get the same treatment. Lifecycle-rejection messages and the invocation handler's log text now go through JeusMessage_ConcurrencyUtilities. The transaction property lookup and its SUSPEND default now use ManagedTask constants. I still need to confirm that ConcurrentUtilityDescriptor.ID exists and holds exactly "jeus.concurrent". A test should assert that equality and that the service still resolves a non-null descriptor.